The launcher start test only confirms that MainActivity comes up with an attached ComposeView and no pending crash file. It never checks what the user actually sees. Now that the real navigation graph is wired in, the test should prove a fresh launch lands on the login screen.

Today launcherStartsMainActivityWithItsComposeView starts the backend and launches through the launcher. It then checks three things: the content root's first child is a ComposeView, that view is attached to the window, and no crash-pending.json exists in the files directory. That would have passed even while MainScreenContent left the NavHost out whenever its GRAPH hook was null. A blank screen would still have satisfied it. With the graph now always added to an empty back stack, and ViewModelFactory kind 3 now building AuthViewModel, a launch without a stored token should render the real login route. The test can finally say so.

I rename the test to launcherStartsMainActivityOnTheLoginScreen. I read the activity through ScreenReader.of(activity) and assert that its texts contain "User name", "Password", "Log in now" and "Register". I use containsAll rather than an exact list so other labels on the login screen don't break it. I pass the text list as the assertion message so failures are readable. The existing ComposeView and crash-file checks stay in place.